The organization detail screen styles its two tabs ("课程介绍" and "机构动态") in two places. Both must agree with the title array, but the loop that styles the starting tab hardcodes a count of 2, and a comment warns that someone has to keep the two in sync by hand. The array's name is also unclear. Adding or removing a tab should not quietly break the styling or crash on a tab that does not exist.

Right now the title array, `title1`, holds two entries. `onPageSelected` loops over `title1.size` and bolds the tab whose index matches the selected position. After `setViewPager`, a second loop styles the tab that is shown first, since `onPageSelected` does not fire for it. That second loop uses a literal `0 until 2`, and its comment says the 2 must stay equal to `title1.size`. If the array grows, the extra tabs go unstyled at startup. If it shrinks, `getTitleView` is asked for a tab that does not exist.

I'll rename the array to `titles` and have the startup loop read `titles.size` too, so both loops take their bound from one place. That also makes the keep-in-sync sentence in the comment obsolete, so I drop it. I keep the comment in `onPageSelected` that the titles need one entry per fragment, because that rule still holds between `titles` and the fragment list passed to the pager. A test should check that after setup only `currentTab` is bold and each tab index from 0 up to but not including `titles.size` has been styled. Behaviour with the current two tabs stays the same. Other files get a similar pass over misspelled or vague names.